The settings area of the UTi260 app, which the test suite calls Job 6, has no end-to-end test. Nothing checks that each setting (unit, distance, emissivity, temperature marks, alarm limits, recording sound, help manual, about/calibration switch, language) is stored under its expected key. Nothing checks that the live view picks those values up when the user comes back. Regressions in the setting screens, the alarm validation or the language restart would go unnoticed. I want one test that walks the whole settings flow from the live view and back, next to the existing job tests.

Main260ActivityTest already drives the live view through Robolectric with helpers like start, click, view, text, waitUntil and tearDown. It covers other jobs, such as the hidden calibration menu in Job 7. Nothing there opens the settings screen or follows what the setting activities write into MyMMKV, so Job 6 is untested. Job 7 also spells out MyMMKV by its full package name inline. Once I import it for the new test, that call can use the short name.

I want one test that follows a user's path, not a separate test per setting screen. The interesting behaviour is the round trip: values written in SettingActivity and its child screens must be read back by Main260Activity when it gets the result. So I click the settings icon and check that it starts for result with request code 1. While I'm there I check that the device version is already in MyMMKV in the dotted two-digit form. I then build SettingActivity from that exact intent and pause and stop the live view, the way Android would. Each child screen is reached by clicking its row and taking the next started activity from the shadow. A small helper checks the class name and sets the activity up. That way the intents themselves are checked, not just the screens.

Leaving the screens needs care. The setting screens probably do their saving and validation in onKeyDown for back, not in finish. So my back helper sends a KEYCODE_BACK down event and idles the main looper, and I assert on isFinishing. This matters most for the alarm screen. Its limits panel is hidden until the switch is on. The high field starts at "95.0". A high of 20 with a low of 30 must keep the screen open and show an alert dialog with app_temalarm_text3. Typing "40.55" must be cut to "40.5" in the field. The stored high limit must then be 40.5, and the alarm flag must be true. The unit, distance and emissivity choices go through the list dialog via Ui.pick. I check that distance index 9 stores 0.50.

For the other screens I pin down the stored key, not the UI alone. Turning off the max mark clears high_temperature. The sound switch sets voice_set. The help PDF view is configured with UTi260M_English.pdf; I read that through ReflectionHelpers because the view keeps it in a private config object. The about screen shows the device version from MyMMKV and app version 1.0.0. A long press on the app version turns calibrate on and shows the app_about_text5 toast.

Returning to the live view is where order matters. The settings screen must finish with result code 1. Then I restart and resume the live view, destroy the settings controller, and deliver the result to the live view. With the unit switched to Fahrenheit, I wait for the max reading to become "140.0℉" and check the min is "41.0℉". That proves the live view reads the unit again and does not keep a cached one.

Language goes last because it ends the activity stack. Picking the second language must start Main260Activity with NEW_TASK and CLEAR_TASK. To follow that, I tear down the current camera and activity, attach a fresh UvcThermalCamera, and build the live view from the restart intent. A Chinese string resource, "再按一次退出程序" for all_exit_app, is the check that the locale actually changed.